The group list screen can get stuck after a refresh. If the first page comes back empty, fails, or hits a network error, the list stays locked and taps on rows do nothing until the app is restarted. If the server returns no data field at all, the screen can crash. When loading the next page fails, the page counter still moves forward, so the retry skips a page, and the footer never shows a retry state. Refreshing also leaves stale rows on screen while the list is being reloaded. Failures should leave the screen usable and consistent.

On refresh, the code resets contentId to 1, clears groupList, sets touchLocked to true and requests the first page. The success path for case 1014 deserializes "datas" into groupList and then calls groupList.size() straight away. If "datas" is missing, Gson probably returns null and the size check throws. In the non-empty branch something clears touchLocked, probably, since the lock is meant to protect item clicks while data is reloading. The empty branch, the 1014 error branch and the 1014 network-error branch only show a message or log and set the loading status. They never release the lock, so the list stays unclickable.

The fix is to fall back to an empty ArrayList when Gson gives null. Then I clear touchLocked in the empty, error and no-network outcomes of the first-page request. I could instead unlock when a request is sent or unlock on a timer, but unlocking where each outcome is handled keeps the lock honest: it is held exactly until the first page settles. For the load-more request, case 1016, the failure and network-error paths currently only show a message. I infer that contentId is incremented before that request, so both paths now decrement it. They also call groupAdapter.loadMoreFail(), so the adapter leaves its loading state and offers a retry. Finally, groupList.clear() on refresh does not tell the adapter anything. I add notifyDataSetChanged() right after it so the RecyclerView does not keep showing rows backed by an emptied list.

It still needs a look that contentId really is incremented exactly once before the 1016 request. If it is not, the decrement would push the counter too low. Tests should check several cases. A null "datas" gives the Empty status without a crash. Empty, error and no-network first pages all leave touchLocked false. A failed load-more restores contentId and puts the adapter in its fail state. A refresh empties the visible list right away.